Tests that need a fragment's current background task each do their own reflection on a private field, with a checked exception to handle. The refresh test in the account fragment tests repeats this by hand. A test should be able to read a fragment's task by naming the field, with failures showing up as assertion errors.

Right now awaitTask in ForumTestBase looks up the declared field, makes it accessible and then reads it inside the idleUntil lambda. Because Field.get throws IllegalAccessException, the lambda needs a try/catch that rethrows as AssertionError. The account fragment's refresh test does the same lookup itself on "loadTask". It reads the field three times to check that a second refresh reuses the running task, and that a refresh after the task finishes starts a new one.

I plan to move the lookup and read into a static helper that takes the fragment and field name and returns the BackgroundTask. It will catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrow it as AssertionError. awaitTask then becomes a one-line idleUntil over that helper. The helper uses the fragment's runtime class, as awaitTask already does, so the field has to be declared on that class itself, not a superclass. In the refresh test the import of Field goes away and BackgroundTask is imported instead. That test's assertSame and assertNotSame checks keep what they assert but read the task through the helper, and they are what verify the helper.